In the discharge worksheet, the tutor (question-mark) buttons stop responding for some answers. A blank area, or an area, mean velocity or discharge typed with a trailing point such as "2.4.", makes the check fail before any message appears, so the student gets no feedback at all. Printing the worksheet to PDF also pulls the area, velocity, discharge and cross-section panels out of the window, which leaves the worksheet broken after a print. Every answer should get a tutor message, and printing should leave the worksheet exactly as it was. Both should be covered by the worksheet's GUI tests.

The tutor checks in AreaJPanel and CalculateDischargeFrame take the guess's last character and pass it to Integer.valueOf so they can compare it with the answer's last digit for the rounding hint. A guess like "2.4." ends in a point, so Integer.valueOf throws a NumberFormatException. In AreaJPanel an empty guess is worse, because guess.substring(-1, 0) throws before any message is picked. The exception escapes on the event thread and no tutor dialog appears. The area code's own comment admits that the guess "must be non-empty and end in a digit, or this throws".

I replace that parse with Character.digit on the last character. It returns -1 for anything that is not a digit, and the area code also guards against an empty string. The rounding-hint branch then only fires when guessLastDigit is at least 0. Without that guard, an answer ending in 0 would give answerLastDigit - 1 == -1 and match a non-digit guess by accident. The area check also treats "" like "0.00" and answers with the "Enter a value for the area" message. I could catch the exception around the parse instead, but that hides the cause, and the -1 sentinel keeps the existing branch order intact. Digit-count checks still come first, so "0.2." for the velocity gets the "not enough significant digits" message. That is why the test pins that exact text.

The PDF problem comes from DischargePDFPrinter.addPanel. It adds the four panels to a new fullPanel inside testFrame so that pack can size them. A Swing component has only one parent, so the worksheet loses them for good. Building copies of these panels would be a lot of work, and painting them in place would lose the packed layout. So I keep the reparenting and put everything back afterwards. Before building fullPanel I record each panel's parent, its index among that parent's components, and its GridBagConstraints when the parent uses GridBagLayout. After fullPanel.print I re-add each panel with those constraints at that index, then validate and repaint the parent. A panel that had no parent is skipped. A parent with another layout gets null constraints.

SignificantDigitUtils.divide has a padding loop that appends zeros until the significant-digit count is reached. A zero quotient never gains digits that way, so divide("0", "8", 2) loops forever. Both padding loops now stop when the total is zero. Its own test uses a preemptive timeout so that a hang shows up as a failure.

In DischargeTest I extend the existing worksheet test. I click the tutor on the blank third area and expect the "Enter a value" text. Typing "2.4." there should give "No, that is not right. Try again. Remember, multiply width by depth." The velocity "0.2." should give the significant-digits message. For the discharge "4.0." I only assert the "No, that is not right." prefix, because the rest of that message is longer. Each check waits for the "Tutor" dialog and closes it, through the click, waitFor and closeMessage helpers from SwingHelper. I still need to confirm that closeMessage returns the dialog's text.

I add a new test at order 4, before the play-game test, which moves to 5. It gets the areas panel as the parent of the first area row, the velocity and discharge panels as the parents of their fields, plus csPanel, all on the event thread. It records each panel's parent and bounds, then calls addPanel with a Graphics2D from a 612×792 BufferedImage. Afterwards it asserts that each panel has the same parent object and equal bounds. The bounds check catches a panel that comes back at the wrong index or with the wrong constraints, not only one that goes missing.